The application object exposes the database and the current SQL filter clause through several differently named getter functions. Callers reach the database through one getter, and the filter through whichever of three filter getters they happen to pick. This file and others call them inconsistently, which makes it hard to tell whether the filters are the same and easy to pick the wrong one. The goal is one consistent, idiomatic way to reach the database and one shared filter clause across the codebase, including this pay/receive table code. No query may change what it selects, inserts or deletes.

In this table object, the save path checks for a live withdrawal or deposit with the same pay_recive_id before inserting. Each check runs a rawQuery through SupermarketApp.getDatabase(). deleteTransaction looks up the first matching withdrawal and deposit with getDatabase() and appends app.getQueryFilter() to the WHERE clause. It then re-reads the pay_recive row with no remove filter, so the row just marked deleted is still found and its ids can be read. Elsewhere the same filter is reached as getFilterClause() or getUserFilter(), and sync goes through syncContext. Having several names for what is probably one clause is the real problem. I am folding the database getter into a Kotlin property and the three filter getters into a single filter property on the app object.

I am not keeping getQueryFilter() as an alias. That would leave the ambiguity in place. I still need to check that the three old getters really returned the same text before I merge them. The merged filter has to keep the shape callers rely on: it begins with its own connector such as AND. In deleteTransaction it is appended straight after "pay_recive_id = $payReciveId ". The last-changes screen also strips "AND" from it so that it can follow WHERE directly. If the merged clause loses that leading connector, both sites break. Everything else in this file stays as it is: the getRemoveColumn() checks, the duplicate guard, the first-match-only deletes and the unfiltered pay_recive lookup.

Every other caller in the project has to move to the new names in the same change, or the build breaks. That includes the LedgerQueries loaders, the back-buy-sell repository, the last-changes activity and the rename from syncContext to syncController. A test should show three things. Saving a pay or receive twice still produces only one withdrawal or deposit. deleteTransaction still deletes the first matching withdrawal and deposit under the active filter. The pay_recive row is still readable after being marked deleted.